The fee standards details screen loads three prices, per hour, per day and per item, with separate requests. If any one of them fails, the screen loses every price, including those that loaded fine. The user gets the failure message but sees no fee information at all. A single failed request should show its message and leave only that unit's price label empty. The other two should still be shown, so one flaky endpoint does not wipe out fee information the user can otherwise see.

Each of the three async blocks in FeeStandardsDetailsViewModel returns `hourRes.data` (or the day or item equivalent) when the code is "ok". Otherwise it runs a block that builds an empty `arrayListOf<OddJobSpecPriceBean>()`, throws it away, and then calls `CustomToast.showToast`. The last expression of a Kotlin block is its value, so on failure the deferred holds the toast call's result, which the existing comment calls Unit, not a list. The later `as ArrayList<OddJobSpecPriceBean>?` cast on the awaited value then throws. As the existing comment says, the error handler clears the prices, so one failure takes out all three labels.

The fix is to swap the order inside each else block: show the toast first, then make the empty list the block's final expression. Each deferred then always yields a list, or whatever `data` is on success. The cast stays valid, and the existing `isNullOrEmpty()` check already turns an empty list into an empty label. I prefer this over catching the cast failure or reworking the error handler. It keeps the per-unit result self-contained and avoids using an exception as control flow. The toast still fires once per failed request, as it does now.

Nothing outside these three blocks needs to change. The two comments describing the old Unit behaviour do need updating. A test should make one request, say day, return a non-"ok" code while hour and item succeed. It should check that hourTypePrice and the item label are filled, the day label is an empty string, no exception reaches the error handler, and the failure message is shown. A second case should make all three requests fail and expect three empty labels.